In the bill confirmation screen, the handler for the bill-query response is named BillConfirmHandler, and the confirm button's listener has the generic name BillButtonClickListener. Each name says the wrong thing about its job. Both should be renamed to what they do, so the screen reads correctly alongside the other trade screens being tidied the same way.

BillConfirmActivity holds a Handler field whose comment says it is the bill-query callback. That field is built from BillConfirmHandler, which is misleading because the handler processes the query result, not the confirmation. The button listener comes from BillButtonClickListener, a name that doesn't say which action it drives. I'm renaming them BillQueryHandler and BillConfirmClickListener. In this activity that means updating the two imports and the two constructor calls. The field names `handler` and `buttonClickListener` stay as they are, and so does the single-argument constructor that takes the activity.

The classes live in the `unnamed` package, so their files have to be renamed along with anything else that refers to them. That is part of the same sweep that renames the add-account listeners and the trade view's bind methods. No behaviour changes. The real check is that the project compiles with no stale references to the old names, and that the bill screen still loads its query result and responds to the confirm button.